The test comments in StaffJobsTest begin with job codes such as "A1:", "A2:", "A2 rules:" and "A3:". These codes point into a job list that readers may not have or that no longer matches, so they tell nothing on their own. The comments should describe each test in plain words, with no codes, to match the other job test classes that are being cleaned up the same way.

The comments above staffCreateEditDelete, menuRightsByUserAndRole, buyerMenuRights and profilePasswordQrAndSwitchCompany each start with a job code. The rest of each comment already says what the test covers: the 员工管理 list and a clerk's edits, menu rights by user and by role, the buyer's rights screen, and the profile with password, QR and company switch. So the codes add nothing for a reader. They also tie the file to an outside numbering that can drift. The same cleanup runs across the sibling classes: DistributionJobsTest, DistributeOrderJobsTest, OrderJobsTest, ReportJobsTest and PrintTemplateJobsTest. Those files drop prefixes such as "D1:", "O3 rules:" and "R1:", and the class javadocs now start with "Distribution jobs:" instead of naming JOBS.md.

I drop the prefix and capitalise the sentence that is left. Where a comment said "A2 rules:", I keep "Rules:" so it still reads as the edge-case companion to the test before it. This follows the other files. I could rewrite every comment, but the existing descriptions are accurate, so I leave them as they are. Only comments change. Test names, bodies and assertions stay the same, so nothing new needs testing. A normal build and test run is enough to confirm nothing broke.